The catalog settings cannot yet offer a column-ratio choice: the share of the width that the question text takes on paper and online. The dialog needs, for each medium, whether the catalog uses the default, what that default is, and the catalog's own value, and it must be able to store a new ratio. Building a catalog from selected items should also take over the items' spacing kind and their languages without dropping the catalog's own languages. The loader also needs a place to record whether the evaluation prints a cover, and its title.

Survey already holds the values that a column ratio maps onto. On paper there are points, with hasNoPoints, getDefaultPoints and setPoints. For MC questions online there is a length limit, with hasNoLengthLimit, getDefaultLengthLimit (fixed at 40), getLengthLimit and setLengthLimit. The new chooser takes a use-default flag, a default and an own ratio in setValues, and gives back a nullable ratio. I won't rename or reshape the existing properties. Instead I give the catalog two small families of accessors, a paper one and an MC one, each with three getters in the order setValues expects and a setter that takes an Integer, so null means "use the default". This matches what the block class gets for its own paper and online column ratios. A block-level comment states which meaning each family carries.

For building a catalog from selected items, Survey needs a way to adopt an item's CatalogType. It should mark the catalog changed only when the catalog is attached, so a freshly built, detached catalog does not count as dirty. For languages, calling setLanguages directly with the items' languages would replace the catalog's list. So I merge them instead: I start from languageList in its current order and append every language not yet present. Then I pass the merged list to setLanguages along with the fillTranslations flag, so the caller still decides whether elements get texts in the new languages. Duplicates in the incoming collection are skipped by the same containment check.

The cover flag and the cover title are plain fields with setters for the loader. Tests should pin down that merging keeps existing languages first and adds no duplicates, that markChanged fires only when attached, and that a null ratio sets both points and length limit back to their defaults.